The dashboard and track list tests assert that a saved playlist file that is more than a day old, or that is not valid JSON, gets rebuilt from the resource arrays on restart. The suite should not require this fallback. It should keep pinning only the loading behaviour we rely on.

Right now `staleOrBrokenPlaylistFileIsExpandedFromTheArraysAgain` reads the saved playlist file and renames "Low Beep" to "Old Beep". It backdates the timestamp by 25 hours and restarts with that text. It then restarts with "not json". Both times it expects the full `TRACKS` list. That ties the suite to an expiry threshold and a parse-failure fallback that we no longer want to guarantee. So I would rather drop the case than loosen its assertions into something vague. The test just before it still restarts with an edited saved file and expects "Loaded Beep", so loading a valid saved playlist stays covered.

This test is the only user of `JSONObject` here, so that import goes too. I still need to check that `Files`, `StandardCharsets` and `playlistFile()` are used elsewhere in the file before I leave their imports and helper alone. I'm making a similar cut in the playback tests, where the standalone `AudioService` play-intent case goes along with its now-unused import and constant.